The shop info web view screen does not compile. Its share button listener calls a share-parameter method the activity does not provide. The shop detail load also points at the wrong callback class. The screen needs to build again so that sharing a shop and loading its details work.

The activity's query builder is buildShareQuery, and it is private. ShareShopClickListener is a separate class that calls activity.buildShareParams(true), a name the activity does not have. The builder has to be reachable from that class. I'm making buildShareQuery package-private rather than public, and pointing the listener at it. The same pattern shows up across the project, where helper methods are widened just enough for sibling listener classes to use. The listener's comment also gets the new name. The output stays the same: "&isShare=true/false&imgSize=" plus the size suffix, appended to getShareUrl() unchanged.

loadShopDetail passes a ShopDetailLoadCallback to ShopDetailTask. The callback class the task should report to is ShopDetailCallback2, so I'm switching to it and updating the comment. That class's constructor and its handling of the result still need a look. A test should check that the share URL is the share URL followed by buildShareQuery(true), with isShare=true.